Browse misbehaves when no location has an inventory id worth listing. The location list is empty, but the vehicle listing and the type page still assume a location was chosen. They should fall back to counting and listing every vehicle, and use the location being shown.

In the listing activity, inventoryId becomes "0" (no filter) only for search, for favorites, or when InventoryBrowseActivity.locationChosen is null. When Browse has no listed location, locationChosen is probably an empty list rather than null. The code then drops into the branches that size and join chosen ids, and never sends the "0" that asks across all locations. I add an isEmpty() check beside the null check, so an empty choice means the same as no choice. I extend the comment to say that Browse with no inventory id to choose also searches everywhere.

Browse's launchIntent has two problems. It reads locations[locationChosen.get(0)], which fails on an empty list. Also, that index counts only listed locations (inventory_id longer than 2), not positions in locations. So it needs mapping back to the real position, falling back to SplashScreen.nChosenLocation when none is listed. A test should check two cases. With a filtered list, the type page opens the right location's fallback URL. With nothing listed, Browse All counts every vehicle.